The `Settings` field for the Elatec "enable first badge read" option is misspelled as `ELATC_ENABLE_FIRST_BADGE_READ`. That makes it hard to find and out of step with the `elatec_enable_first_badge_read` config key and servlet parameter. Code should reach it as `ELATEC_ENABLE_FIRST_BADGE_READ`.

`Settings` declares a public static boolean `ELATC_ENABLE_FIRST_BADGE_READ`, default false. `setup` sets it from the `elatec_enable_first_badge_read` key using a case-insensitive "true" check. `ElatecRfidSystem` copies it into `ignoredFirstCall`, `CardReaderServlet` sets it from a request parameter of the same name and prints it, and several tests set or assert it. The dropped "E" is only a spelling slip, but since this is a public field, every user has to change together. I'm doing a straight rename rather than keeping a deprecated alias. An alias would be a second mutable static that could get out of sync with the real one.

The config key, the servlet parameter and the printed labels already say "elatec" and stay as they are. So app.config files and HTTP callers don't change. The only user-visible text that changes is the log line in `setup`, which should show the new name. I'll also grep for any other users of the old name outside these files. Tests need no new logic. The settings test should still show that `elatec_enable_first_badge_read=TRUE` in the file sets the renamed field to true. The servlet and decoder tests should keep working through the new name.